The prime success screen and other fragments no longer line up with the shared UI helpers. Showing or hiding the progress bar and parsing config colors with a fallback now follow the helpers' current calling style. Every call site must match so the module builds and behaves as before.

Right now the `getUserResult` observer in `SuccessPrime` calls `hide(binding.progressBar)` on Success and Failure and `show(binding.progressBar)` on Progress. Those are top-level helpers that take the view as an argument. The buy button tint calls `safeParseColor(requireContext(), background, R.color.black)` the same way. The shared helpers are being reshaped. Visibility toggling and fallback color parsing now hang off their receiver, the view or the `Context`. `showProgressBar` takes the bar and the loading image as plain arguments, so the `showProgressBar(binding.progressBar, binding.loadingImageView)` call here already fits and stays as it is.

The fix is to rewrite each call to the receiver form. I keep the same arguments, the same fallback resource and the same branches. I won't add local wrappers to keep the old style, because that would hide the mismatch instead of settling it. Other fragments need the same treatment, including `SummaryPrimeFragment` and `HeaderPageFragment` for colors and `MyStoresFragment` for `rotate`. A test should check that the bar hides on Success and Failure and shows on Progress. It should also check that a missing or unparseable background presumably still tints the button black.